The regression model and the classification model each build their own copy of the feed-forward neural network model detail: three layers of four neurons, every neuron valued 0.456, and fixed weights between neighbouring layers. Any tweak to that fixed network has to be made in more than one place, and the copies can drift apart. Both kinds of supervised model should produce the same neural network detail from one definition, so a network built for regression and one built for classification always match. Callers of the model-detail API should see no change.

Today RegressionModel has a private void method, buildModelDetailFeedForwardNeuralNet. It creates a NeuralNetworkModelDetail and adds three layers with ActivationFunction.systemDefault, each with four neurons valued 0.456. It then takes the layer identifiers from getLayerIdentifiers and connects every neuron of each layer to every neuron of the next, with weight lLayerIdIdx * 0.2. That gives 0.0 between the first two layers and 0.2 between the second and third, for 32 weights in all. The call site in the mining-algorithm branch ignores any result, so the method must set the model detail field by itself. ClassificationModel imports NeuralNetworkModelDetail and ActivationFunction too, which probably means it carries a matching builder. I need to confirm that and remove it.

The problem is plain duplication of a fixed structure in two sibling classes. Both already extend SupervisedModel, so that is where the single definition belongs. I am making it protected final so subclasses can use it but cannot quietly replace it. I also want it to return the NeuralNetworkModelDetail rather than write to a field. Then the base class does not need to know where each subclass keeps its detail, and each caller states the assignment openly, for example mModelDetail = buildModelDetailFeedForwardNeuralNet() in RegressionModel. A static helper in a separate class would also work. But the builder belongs to supervised models, and a method on the base class needs no new file. It still throws JDMException, because the model-detail calls it makes can throw.

The behaviour has to stay exactly the same. The weight formula depends on the loop index over lLayersIds, not on the layer identifier values. So the order returned by getLayerIdentifiers still decides which pair gets 0.0 and which gets 0.2, just as it does now. The outer loop stops at lLayersIds.length - 1, so the last layer only receives weights. I am carrying these over untouched, along with the 0.456 neuron value and the systemDefault activation.

Other changes follow. RegressionModel loses its private method and its two now-unused imports, and its call site gains the assignment. ClassificationModel should call the shared builder the same way. Its inline test-metrics setup (accuracy 0.45, the confusion matrix, lift and ROC lists) duplicates ClassificationTestMetricsTask. That task is gaining a static buildTestMetrics, so getTestMetrics can delegate to it, and the CategorySet, list and attribute imports go away.

A test should build the detail through both a regression model and a classification model set to MiningAlgorithm.feedForwardNeuralNet. For each, it should check three layers and four neurons per layer, each valued 0.456. It should check weight 0.0 for every link from the first layer to the second and 0.2 from the second to the third. It should also check that the model's detail is the returned object and not null. For classification, the test metrics should still report accuracy 0.45.